The rule that turns a folder or file name into a URL path segment is written out twice in the WebDAV resource class. It escapes percent, space, hash and question mark, once for folder paths and once for attachment names. If one copy changes and the other does not, folder and attachment URLs will quietly be encoded differently. I want one place that defines this escaping. The check on whether an href belongs to the mailbox should live where it is used. The imports should be in order. Behaviour must stay exactly the same.

Today the folder URL builder and `addAttachments` each chain the same four `replace` calls: `%` to `%25` first, then space, `#` and `?`. Doing `%` first matters, because otherwise the escapes added later would themselves be escaped again. I'll move this chain into one private static helper that takes a single name and returns it as a path segment, and both call sites will use it. The order of the replacements stays exactly as it is, so the output does not change. I'm not switching to `URLEncoder`. It encodes spaces as `+` and escapes far more characters, and that would change every href the server sees.

`isItemHref` is a package-private predicate, and `item` is its only use that I know of. I still need to search the project to confirm nothing else calls it before I fold it into `item`. The current check is null, then `startsWith(mailboxUrl)`, then length strictly greater. Once `startsWith` holds, the length can only be equal or greater. So testing `length() == mailboxUrl.length()` as the failing case means the same thing. `item` keeps throwing `WebDAVExceptions(4, "uid")` in the same three cases: null, outside the mailbox, and the bare mailbox URL.

The `UUID` import just moves into alphabetical order. Tests should pin down the escaping. A folder like "a b/c#d" should give mailboxUrl plus "a%20b/c%23d/". An attachment named "50%?.txt" should be put at the item href plus "/50%25%3F.txt". `item` should still reject null, a foreign href and the mailbox URL itself, and accept any longer href under the mailbox.